Leaving a screen in the menu flow, such as the high-score screen or the level screen, leaves its sprite batch and fonts allocated on the GPU. Moving back and forth between menus therefore keeps piling up textures and shader programs. Screens should free what they hold once they are left.

Today, when the game switches screens, the old screen is dropped but its batch and fonts are probably never disposed. Each SpriteBatch keeps a shader program, and each BitmapFont keeps a texture. So every trip from the main menu to Highscorescreen or LevelScreen and back adds managed textures and shader programs. I plan to have each screen dispose its batch and fonts when it is hidden or replaced. The exact hook, hide or dispose, and who calls it still need a look in the screen classes and the game class.

To pin this down, I count what is held with gpuObjects, a helper in Headless that reads Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms. The test records the counts before waitForMenu. It then taps into Highscorescreen, taps back, opens levels, goes back to MainScreen, and expects the same counts. The snapshot comes before the menu is created, and MainScreen is live again at the end. So if the counts match, the new MainScreen's batch and fonts must come from shared assets, or the earlier menu's resources were freed when it was replaced. That needs checking too.